The music selection presenter no longer builds. The shared presenter base class now exposes the Android context and the attached view under different field names, and this presenter still refers to the old `mContext` and `mView` fields throughout. The presenter needs to use the base class's current fields so the project compiles again. Its behaviour must stay the same: loading audio buckets, showing the default audio title, reading the saved selection, reloading after a permission change, and importing an audio URI with progress and error feedback.

Right now this presenter uses `mContext` to build the `MediaLoaderManager` singleton and the `ImageLoader`. It also uses it to start `loadVideos`, read strings such as `R.string.pu` and `R.string.o3`, read the saved audio name through `AppPrefs.getStringWithSuffix`, and construct a `VideoImportPresenter`. It uses `mView` to push buckets to the UI in `onBucketsChanged` and to toggle progress and check `isRemoving()` inside the import callback. All of these reads go through the base presenter's protected fields. That base class has probably renamed them to `context` and `view`, so every such reference here now fails to resolve.

Neighbouring presenters that extend the same hierarchy are being moved over the same way. `TimelineEditPresenter` and `VideoAudioCutPresenter` switch to `context` and `view`. The fix here is therefore a straight rename of the references to match the base class. I don't want to add local aliases or re-declare the old names in this class. Aliases would hide the base field and leave this class inconsistent with its siblings. Not every subclass tree changes the same way, though: `VideoPlayPresenter` on `BaseClipPresenter2` still reads `mContext`. So I shouldn't assume a single global rename, and I'll touch only what this presenter's own base class offers.

Shadowing is the part I need to be careful with. The constructor takes a parameter called `view`, which now shares its name with the inherited field. In the constructor I only need `context`, which is not shadowed, so the constructor body stays correct. Inside `importAudioUri` the references to `context` and `view` sit in an anonymous `NoOpCallback`. They resolve to the enclosing presenter's fields only if `NoOpCallback` and its supertypes declare no member with those names. That still needs a look. If such a member exists, the callback would silently bind to the wrong object, and I would have to qualify the references with the outer class. The cast in `((MusicSelectView) view).setBuckets` is redundant given the generic type, but it is harmless, and I'll leave it alone.

Nothing else in this class needs more than the rename. `loadVideos` is called in both the start path and the permission reload path, after the manager is re-fetched, and both calls should receive the same `context` as before. The `mAudioManager` and `mAudioDownloader` fields belong to this class and keep their names. Other presenters on the same base will need the same treatment wherever they still use the old names. A full build is the quickest way to find them.

For verification, compilation is the first gate. Beyond that, a test should pin down three behaviours. `onBucketsChanged` with type 1 forwards the buckets to the view, and other types do nothing. When the bucket name equals the recent bucket name, the name lookup returns the `R.string.pu` string from the context. In the import flow, `onStart` shows progress, `onError` hides it and shows the `R.string.o3` toast, and `onClipReady` returns early when the view is removing. Otherwise `onClipReady` notifies the manager of the URI and hides progress. Testing these through the callback also confirms that `view` inside it points at the presenter's view.